The coin-earnings row for view type 51 in the product detail adapter is still typed against a separate generated binding class, bindings.ItemCoinEarningsOldNewBinding. That row should use the shared CommentBindingBase, and callers must be able to inflate it through that base type directly.

Right now CommentBindingBase is an abstract ViewDataBinding that holds final fields such as topDivider and bottomDivider, assigned once in the constructor. It has no way to inflate itself. PdpAdapterNew builds CoinEarningViewHolderOldNew from item_coin_earnings_old_new, and it imports ItemCoinEarningsOldNewBinding from the bindings package. I want that import alias to point at CommentBindingBase. The adapter probably calls ItemCoinEarningsOldNewBinding.inflate(inflater, parent, false), so the base class needs a static inflate with that same signature.

I'll write inflate as a thin call to DataBindingUtil.inflate with R.layout.item_coin_earnings_old_new and return its result as CommentBindingBase. That way the binding the mapper produces, probably CoinInfoBinding with its slots 1 to 6, gets handed back unchanged. I am not hand-constructing a subclass. I still need to check that the mapper really maps that layout to a subclass of this base, otherwise the cast fails at runtime. A test should inflate view type 51 and assert that the divider and text fields are non-null.